The return action in the photo action click listener does nothing useful against the current CaptureLayout from the picture library. It relies on a field `b` that it casts to `CaptureCallback`. It should fire the layout's own left (return) click listener when one is set, and do nothing otherwise.

Right now the fallback branch of ActionClickListener casts the KeyEvent.Callback to CaptureLayout, reads a field named `b`, casts it to CaptureCallback and calls owner.handleClick(). That assumes a public field whose name and type are unclear. Probably it no longer matches what CaptureLayout holds, because the sibling listeners are moving off `c` and `d` for the same reason. CaptureLayout keeps its left listener in a private field called leftClickListener, typed as the library's ClickListener, with no accessor I can count on. I will read that field by name through getDeclaredField, make it accessible, cast to a nullable ClickListener, and call onClick() only if it is non-null. This keeps the old "do nothing when absent" behaviour. It also matches the approach in SelectPicClickListener and the digital ActionClickListener, so the three stay consistent.

A renamed field would throw NoSuchFieldException at click time. A test should pin both the call to onClick when leftClickListener is set and the silent no-op when it is null. The CaptureCallback import goes away. Whether anything else still uses it needs a look.